The camera views keep running their layout-forcing loop after they are removed from the window, which wastes frames and can leak. The loop should stop once a view is detached. Separately, the face validation view does not announce the fifth liveness step when the fourth step's time runs out. Both should be fixed and covered by tests.

Each camera view, FaceValidateView among them, probably keeps a repeating frame callback that forces its child preview to measure and lay out. Nothing stops that callback when the view leaves the window, so it keeps posting itself and keeps firing global layouts on a detached tree. The cleanest fix is to stop the loop in the detach hook and start it again on attach, rather than adding an attached check inside every callback. That way re-adding the view resumes the loop. The test removes host.view from its parent and runs the host. It then counts layout events on the first child across another interval, expects zero, and re-adds the view so later tests see a normal state.

For the step timer, I believe that when the fourth step's window expires, the index does not move on to 4. The cause is probably a bound or comparison in the timeout path that needs a look. The test feeds four straight faces and sets _start back so the fourth step has run out. After host.run(1500) it asserts that currentIndex is 4.